BatchUpdater's batch of pending items is meant to be programmed one switch at a time. Right now it takes each item as a LightDevice, even though the pending items are switch sensors. That mismatch can break the batch run. Items should be handled as switch sensors so that rule programming works for every queued switch.

Right now BatchUpdater takes the head off pendingTasks and casts it to LightDevice. It then passes that item, together with allSensorsAndGroups and the resources, to SensorRuleProgrammer. According to the comment, the head is removed before programming so that the re-entrant call moves on to the next item. The queue is probably filled with SwitchSensor objects from the sensor package, the same class DevicePollTask checks with instanceof. If so, the LightDevice cast would fail at runtime, or it would feed SensorRuleProgrammer the wrong type. I'll change the import and the cast to SwitchSensor and leave the removal order and callback alone.

The cast is the smaller fix. Retyping pendingTasks generically would be cleaner, but it touches how the list is built, and I still need to check that. I also need to confirm that SensorRuleProgrammer's constructor accepts a SwitchSensor. The local variable stays named light to keep the change small. A test should queue several switch sensors, run the batch, and check that each one reaches SensorRuleProgrammer in order with no ClassCastException.